The map-definition actions load their toolbar icons through several different helpers. MapOptionsAction uses an oddly named `h6`, while the sibling actions use IconHelper or IconLoader. Icon loading should go through one consistently named factory everywhere, so the code is readable and has a single place to maintain.

MapOptionsAction currently imports `com.zalberio.beans.tools.h6` and calls `h6.create("/images/mapoptions.gif", getClass())` to get its SMALL_ICON. The name `h6` is unclear and says nothing about what the class does. Other actions in the package do the same job through IconHelper or IconLoader, each with the same `create(path, Class)` shape. The cause is simply several names for one job. Since the companion edits move SaveMapAction, LoadMapAction, NewMapAction, PreferencesAction and CustomTagWidget to `IconFactory.create`, I switch this class to the same call. I keep the image path and the class argument exactly as they are, so resource lookup relative to this class does not change.

I still need to confirm that IconFactory exists in `com.zalberio.beans.tools` with a matching `create(String, Class)` signature. I should also check that nothing else still references `h6`, since a leftover reference would break compilation. A test should check that the action's SMALL_ICON is non-null after construction and that the action starts disabled.